The gift screens and helpers still pass gifts around as `PMyGiftModel`, while the list adapter's data is `MyGiftModel02`. Gift selection, decompose callbacks, navigation helpers and history popups should all use the one gift model. That stops callers from juggling two types for the same gift.

The `GiftActionListener` interface in `MyGiftAdapter02` declares `onGiftSelected(PMyGiftModel item)`, and the file imports `com.hi.pejvv.model.gift.PMyGiftModel` for that reason. The adapter already works with `MyGiftModel02`, so a listener that hands out the older type makes implementers convert or cast. I want the callback signature to use `MyGiftModel02` directly and to drop the now-unused import. Keeping both types with an adapter shim would only prolong the split.

Changing an interface method breaks every implementer, so the anonymous listeners need the same retyping. That means `MyGiftActivity02` (its `onDecompose`) and `LuckyBoxGiftActivity` (its `onGiftClick`). The `GoActivity.goMyGift*` / `goDryingHistroyGift` helpers, `DryingListActivity.selectedGift` and the two history popups, which cast list items and parse responses into the model class, also switch over. The `GoActivity` helpers put the model into a bundle via `putParcelable`, so `MyGiftModel02` probably has to be Parcelable. It probably also needs `getRewordId()` and `getToyId()`, which the popups call; that still needs a look. A compile of the whole module, plus a check that a selected gift survives the bundle round trip, should pin this down.